The user screen keeps showing the previous account after someone signs out and signs in as a different user. The user data stream reads the user id once, at subscription, and never updates. It should follow the current signed-in user, so stale or wrong profile data is never shown.

Right now `observeUser()` in `DataRepositoryImpl` calls `cache.observeUser(authStorage.userId)`. That captures the id at the moment the flow is built. A later sign-in or sign-out writes a new value under `USER_ID_KEY`, but the collector stays on the old id. The fix is to turn the id itself into a stream. `AuthStorageImpl` already does this for `changeRequestTimestampObservable` with a shared-preference change listener. I'll copy that pattern for `USER_ID_KEY`: emit the current value on subscribe, emit again when the key changes, and unregister the listener on dispose. On the repository side I'll adapt it with `asFlow()` and `flatMapLatest`, so the cache query for the old id is cancelled when a new id arrives.

The interface `AuthStorage` gains `userIdObservable` with a doc comment. Any other implementations or fakes probably need it too; that still needs a look. A test should check three things: an emission on subscribe, a new emission after `userId` is written, and that `observeUser` switches to the new id's data.